In the map presenter, the local variable holding each pending Retrofit request in `getMapPin` and `getProvince` is named `result`. That reads as if it were the response data, which makes the request-then-callback flow harder to follow. I want these requests named for what they are, consistent with Retrofit's `Call` type, with no change in behaviour.

Both methods build a `RetrofitService` through `StringBuilderUtils.createService`, get a `Call<ResultNewsMap>` or `Call<ResultProvince>` from it, and enqueue an anonymous `Callback`. The local is called `result`, but it is the request itself. The real result only shows up later as the `Response` passed to `onResponse`. The fix is a local rename to `call` in both methods. That matches the type, and Retrofit code usually names it that way. I am not adding a wrapper or reworking the callbacks, because the problem is only the misleading name.

One detail to check: `onResponse` in each callback already takes a parameter named `call`. Inside an anonymous class method a parameter may shadow an enclosing local, so this compiles, unlike in a lambda. Inside the callbacks, `call` keeps meaning the parameter, just as it does now, so their bodies stay the same. Other methods in this presenter may still use `result` for calls and need a look for consistency. Behaviour does not change, so it is enough that the project compiles and that any existing presenter tests still pass.